The blank-exam question picker is harder to read and maintain than it should be. Its class uses a verbose secondary-constructor pattern where the sibling exam helper uses a primary constructor. The question count is stored in a variable misleadingly named `rand`, and the random pick carries a dead zero offset. Bring it into line with the sibling helper's style without changing which questions get picked or how history is stored.

Right now `BlankExamFun` declares `val context` and fills it in a separate `constructor(context: Context) : super()`. `ExamFun` already does the same thing with a primary constructor, `class ExamFun(val context: Context) : AppCompatActivity()`, so I'm moving this class to that shape. Construction and the public `context` property stay the same. In `click`, the number returned by `db.NoOfQuestion(chapter)` is held in `rand`. That name reads like a random value and clashes with the `Random` instance called `rand` in `getRandomExamQuestion`. It is really the total question count, used both as the reset check (`previousData.size == limit`) and as the upper bound passed down, so `limit` is the right name and matches `ExamFun`.

In `getRandomExamQuestion`, `s` is always 0 and `e` is just `toSelect.size`. So `rand.nextInt(e - s) + s` is exactly `rand.nextInt(toSelect.size)`, and I'm collapsing it to that, along with the comment explaining the zero offset. This is also what the sibling file ends up with. The `toSelect.size >= 1` guard stays, so `nextInt` never receives 0.

I'm deliberately leaving the rest alone: the order of history saving and the database read, and the "n//" storage format. There is no behavior change to test beyond confirming that the picked numbers still come from the unused set and that the history clears once every question has been used. Callers constructing `BlankExamFun(context)` should probably still compile unchanged, but that is worth a quick check.